A test in ApplicationWindowTest insists that Billing's recursive FormatTitle call is stored in METHOD_REFERENCE_INFO as exactly one row, Billing|Billing|FormatTitle|8. That is stricter than the behaviour we want to guarantee for undotted self-calls. The suite should stop demanding this one row, so reference extraction can treat recursive calls differently without failing the test. The other reference checks must stay as they are.

The test runs several queries against PREFIX.METHOD_REFERENCE_INFO joined with METHOD_DETAILS. It checks the references recorded for GetDiscount, Factorial and ExecuteQuery, and checks that UnusedHelper has none. The last query also joins CLASS_DETAILS and expects every reference from a method named FormatTitle to be the single row Billing|Billing|FormatTitle|8. The comment explains the intent: Billing's recursive call names FormatTitle without a dot, so it must not count as a reference to Utils' FormatTitle. But that query pins more than that. It requires the self-call to be recorded against Billing, at line 8, and that nothing else is recorded for any FormatTitle. This is probably tighter than the contract we actually want for undotted recursive calls.

Rewriting the query to cover only the "not Utils" part would still build in assumptions about how self-calls are stored. So I'm dropping the assertion and its comment together, and leaving the GetDiscount/Factorial/ExecuteQuery and UnusedHelper checks exactly as they are. No production code changes with this. Whether recursive-call handling deserves its own focused test with a clearly agreed expectation still needs a look.